When the client ID check fails for any reason other than an HTTP 400, the screen hides its progress bar and shows nothing. That includes network failures and other HTTP codes. Users are left without feedback. Any non-400 failure should show the app's generic error message, while a 400 keeps showing "Client ID not found".

In FTCheckClientId's onError, the code casts the Throwable straight to HttpException to read its code. A network or other non-HTTP error makes that cast throw. The catch then only logs "onError6", so the user sees the progress bar vanish and nothing else. A non-400 HTTP error reaches the else branch, which also only logs. I want to check the type with instanceof before the cast, so every non-400 case falls into the else branch. That branch should then show R.string.exception_message through Common.ShowErrorMessage, using the same activity and root view as the 400 message. I prefer this to putting the message in the catch, because the catch is meant for real failures, not for expected control flow.

The same unchecked cast appears across many view models and fragments: AccountList, ServicesPointVM, ForgetPinVM, OTPVerificationVM, VerifyOTPForResetPinVM, RegistrationVM, SetPasswordVM, FundTransferDetailsVM and LoginVM. All of them get the same guard. The comments that describe the old cast-into-catch path need updating, and where an else branch posts nothing, it should post the generic message. A test should pin down three cases: an IOException shows the generic message, a 500 HttpException shows the generic message, and a 400 still shows "Client ID not found".